Scroll-offset helpers for lists live in two places. Some call sites import a `scrolledOffset` property from the extension package, others from the common package, and a `getScrolledOffset` also exists. This is confusing. Every caller should use one shared helper from the common package, and analytics scroll positions should stay unchanged.

In this observer, the promo-code tracking call reads `fragment.shoppingCartListener?.binding?.list?.scrolledOffset?.get(1)`. `scrolledOffset` is imported from `com.selmevan.app.extension`, and `0` is used when any link in the chain is null. Other screens use other variants. HighlightCategoryActivity uses a `scrolledOffset` property from `com.selmevan.app.common`. The delivery-method fragment uses `getScrolledOffset` from the extension package. Other helpers such as `increment` and `toDisplayString` are being moved the same way. Duplicate helpers like these can drift apart, so I'm standardising on the function form, `getScrolledOffset()`, from the common package.

Here the change is only the import and the call shape. The safe-call chain and the `?: 0` fallback stay, so a null listener or binding still reports 0. Index 1 is still the value passed on. I still need to check that the common `getScrolledOffset()` returns the same array layout as the old extension property. If it does, the tracked offset for `trackPromoCodeInput` is unchanged. Any remaining callers of the old names also need updating before those definitions can go. A test should assert that the vertical offset passed to tracking matches the list's scroll position, and that it is 0 when the binding is absent.